Several trip actions cancel the movement-alert notifications using the bare numbers 9001 and 9002. These IDs should have one shared definition, so every cancel matches the ID the alert is posted with. Otherwise a renumbering could leave stale alerts on screen.

ToggleWaitingAction gets the NotificationManager through a null-safe cast. It cancels 9001, then 9002, each behind its own null check, and then decides whether to start an idle trip or flip the waiting flag. SettingsNavigationAction, ResumeTripAction and the Kotlin TripStopAction repeat the same two literal cancels. Nothing ties these numbers to the code that posts the paused and waiting alerts. A change there would quietly break every dismissal.

I'll reference PAUSED_ALERT_ID and WAITING_ALERT_ID in app.trip.query. Java callers use MovementAlertsKt, and the Kotlin action imports them directly. This is better than a per-class constant because it keeps a single source shared with the posting side. The values, the null checks and the cancel order should stay as they are, so behavior is unchanged. I still need to check that the poster uses the same constants. A test should pin that toggling, resuming and stopping each cancel exactly the IDs the alerts are posted under.